Sending IM messages has three failure paths that misbehave. A message with an attachment crashes when it cannot be built. A failed video upload leaves the message stuck instead of marking it failed. Each send attempted while the client is not logged in leaves a timer thread running. Failed sends should show as failed, and these failures should neither crash nor leak threads.

In the attachment branch, the message comes from buildMessageWithFlag and then setAttachment, setKeypair and saveMessage are called on it straight away. If the builder returns null, probably for an invalid recipient or content, that first call throws a NullPointerException. Returning null early fits the method's contract, since callers probably already handle a null message, but I should check them. The video upload callback overrides only the success path. When the upload fails, nothing updates outMessage, so it keeps its pending state forever. I will override onError, call super, set state 2, log a warning in the same style as the other send errors, and save the message. That mirrors how the not-logged-in path marks failures.

In that not-logged-in path, a new Timer() is created for every failed send and never cancelled. Each one keeps its thread alive after the task runs. I could use a shared timer or a scheduled executor, but the smallest fix is to keep a reference to the timer and cancel it in a finally block inside run(). The thread then ends even if saveMessage throws. Tests should check that a null build returns null without throwing, that an upload error leaves the message saved with state 2, and that the timer thread ends after the delayed save.